The onboarding notifications interactor still builds its error logger from the old articles-level error handler, while the rest of the codebase is moving to the shared domain error-handling helper. Its availability check also ends in an unclear `.V(false)` call rather than a plain fallback to false on error. Bring it in line with the shared helper and make the fallback readable.

Today `OnboardingNotificationsInteractor` builds its `logger` from `ErrorHandler` in the articles errorreport package, using `TAG` and `errorClassifier`. Other interactors, such as the favorite-sport, review-stats and picture-values ones, are switching to `ErrorHandlingHelper` from the domain error strategy package with the same constructor arguments. So here I only need to swap the import and the constructor call. The KDoc about reporting under TAG with the calling method's name still holds. The remaining calls on `logger` further down the file probably still need a check against the helper's method names. Elsewhere, for example, `completableError` and `onCompletableError` become `resumeCompletable`.

The availability check wraps `isAvailable()` OR `isTypeGranted(PermissionType.NOTIFICATION)` in `Single.fromCallable` and then calls `.V(false)`. The name is unclear. The intent is that a failure in either check yields false instead of an error. `onErrorReturnItem(false)` says exactly that using standard RxJava, so I use it rather than another helper. A test should show that a throwing state saver or permission checker emits false, and that either check returning true emits true.